A room's location sharing can only send a one-off static location. Users want to share their live location: start sharing for a chosen duration, send location updates while it lasts, and stop it. The app's live-sharing screen needs this from the room.

Today the per-room service, built through assisted injection, knows its roomId and offers only sendStaticLocation, which hands the coordinates to sendStaticLocationTask. The interface now declares startLiveLocationShare, sendLiveLocation and stopLiveLocationShare, so this class has to implement them. The start, send and stop tasks exist, each with its own Params or a roomId argument. I'll keep the service a thin delegate that fills in roomId, like the static case. Putting the beacon_info state building in the service would duplicate the tasks' work.

Start and stop are suspend functions because they send state and return an event id. Stop returns null when the user has no live beacon_info, and I pass that through unchanged. sendLiveLocation stays non-suspending, since its task queues a local echo. I still need to check that the constructor injects all three tasks. Tests should confirm that each method passes roomId and its arguments to the right task, and that stop returns null when there is no live share.